The padding lambda that renders the primary, secondary and question-options rows no longer builds against the Compose runtime and foundation libraries this project actually links. It calls composer and layout members by names those libraries do not expose, such as shouldExecute, changed, rememberedValue and fillMaxWidth, and it routes padding through a bridge helper. The neighbouring composable lambdas are being moved to the same surface. This file needs the same treatment so it compiles. What each row shows, when its body is skipped and when its click action is remembered must not change.

Right now the three branches of PaddingLambda are written against a descriptive Compose API. The first two compute changed flags with RecomposeScopeImplKt.updateChangedFlags(49) and hand off to PrimaryItemRow.render or SecondaryItemRow.render. The third checks composer.shouldExecute((intValue & 3) != 2, intValue & 1) and, if the check passes, builds a fillMaxWidth modifier. For a non-last item that modifier pads by 16 and 6 through ComposeBridge and then applies paddingValues. For the last item it pads by 32 and 8. The branch then remembers a DispatchingAction2 keyed on onItemAction and itemActions and calls QuestionOptions. If the check fails, it calls skipToGroupEnd.

The trouble is that none of those names resolve against the library classes the project compiles with. Those classes expose short member names. The composer has r, T, B, s and K. The empty sentinel is Composer.Companion.a, and the Modifier companion is reached through its instance field a. SizeKt and PaddingKt expose e and g. The other lambda files are already being moved to that surface. ComposeBlock, for example, now calls composer.r and K, and it uses Arrangement.g where it used to call ComposeBridge.spacedBy. I want this file to match, not to keep wrapping calls in ComposeBridge, so all the composables call the library the same way.

The one place where I have to read closely is the argument order. shouldExecute took the boolean first and the mask second, but r takes intValue & 1 first and the boolean second. If I swap them carelessly, the call stops compiling, since an int and a boolean cannot trade places. The padding needs the same close reading. The inner call PaddingKt.g(companion, 16, 6) replaces the two-float ComposeBridge.padding. The outer PaddingKt.e applies paddingValues, and SizeKt.e keeps the fraction at 1.0. The isLast branch still chooses between 16/6 plus the scaffold padding and a bare 32/8.

The remember block keeps its shape. changed becomes T, rememberedValue becomes B, the empty comparison uses Composer.Companion.a, and updateRememberedValue becomes s. updateChangedFlags(49) becomes RecomposeScopeImplKt.a(49) in the two render branches. I leave the return Unit.INSTANCE lines as they are in these branches. Other kinds in this class, and ComposeBridge itself, probably still need a look once everything compiles.

A test should pin down the behaviour. With change bits 0b10 in the low two bits, the body must be skipped and K called. Otherwise QuestionOptions must receive the same badges, text, isOriginal, isLast and isFirst values as before. The remembered action must be reused across recompositions while onItemAction and itemActions are unchanged, and replaced when either one changes. The last item must get the 32/8 padding without paddingValues.